The reward report sent after a rewarded video shows user_id and user_custom_data from cached preferences. Those are "0" unless something has written them. It should carry the user id and custom data the app gave MKRewardAd, like the error reports do, so the server can credit the right user.

Today the reward listener builds the report from the SDK's localExtra map. It fills user_id and user_custom_data from CacheUtil.getString with keys "userId" and "userData", defaulting to "0". The app sets its identity on MKRewardAd.userId and MKRewardAd.customData, which the error reports already read. So the reward report probably goes out as "0" even when the app has given values. I will read the two static fields directly instead of mirroring them into the cache, because a second copy can drift. I send "0" when a field is null or empty, so the no-user case keeps its current wire value.

With getString no longer used here, I will drop it from CacheUtil, narrow its doc to int values, and check that no other caller still needs it. Tests should pin two cases. With nothing set, the report contains "user_id":"0". With userId "u42" and customData "level=3", both values appear. Afterwards the statics must be reset so other tests are unaffected.